When a sync arrives, recurring entries, member contributions and the household details for a month are written into the local database with hand-written "insert or replace" statements. Everywhere else in the app, these rows are saved through the household DAO's own upserts. So the sync path and the app can drift apart in how the rows are stored, and the sync may bypass whatever the DAO does around its writes. The stored recurring entries, contributions and household details should be written exactly as the DAO writes them, so that synced data looks and behaves the same as locally saved data.

Inside the transaction in SyncContext, each recurring entry is written with an INSERT OR REPLACE into recurring_entries (id, groupId, version, json), and each contribution goes into contributions (groupId, memberId, json). saveDetails does the same for households (groupId, month, json). All three tables have DAO-level upserts on the household DAO, reached through the ActionDispatcher cases: 14 upserts one RecurringEntry, 12 applies a list, and 15 upserts a HouseholdEntity. The sync never uses them, so whatever those adapters do is skipped here. That probably includes notifying anything that observes these tables.

I will route the three writes through those cases. I cast db to PelverioDatabase, take its householdDao, and invoke the dispatcher on SqliteConnections.wrap(connection). That way the writes stay in the same transaction as the raw entry, category and deletion statements around them. I could also re-express the whole sync through the DAO, but entries, categories and the recurring-entry deletions have no matching dispatcher case I want to touch now. Those stay as raw SQL. Contributions get mapped into one ArrayList of Contribution and go through case 12 in a single call, instead of one call per row. Cases 12 to 15 have to live in the dispatcher that is invoked with a wrapped connection. They also use the repository's replace, update, upsert and insert adapters. So those cases move out of the other ActionDispatcher, and I still need to check that householdDao is the RecurringEntryRepository those casts expect.

Building the entities changes some edge behaviour. The old statements would happily bind a null id, group_id or member_id. Constructing RecurringEntry and Contribution needs non-null values, so I use !! there, and a row missing them now fails the transaction instead of being stored. version(entry) is converted with toInt(), so a version beyond Int range would be truncated; that still needs a look. An empty contributions array still dispatches case 12, which should simply apply nothing.

A test should sync a group that has a recurring entry, contributions and household details. It should then check that recurring_entries, contributions and households hold the expected json under the right keys. A second sync with changed payloads must replace those rows rather than duplicate them, and a removed recurring entry must still be deleted.